The FIDO2 client class is written against types with unclear names (w_2, d_2, f_2, e_2, P1.b_2, J1.b_2). It does not read as, or link against, the Google Play services client API it is meant to use. It should be expressed with the real public Play services types, so the class compiles against the library, is readable, and keeps its current constructor shape for callers.

Today Fido2Client extends f_2. It builds a static fido2Api of type w_2, named "Fido.FIDO2_API", from a J1.b_2(5) builder and a d_2(10, false) options object. Its constructor forwards a context, a HiddenActivity, the api, a P1.b_2 settings value and an e_2 listener to the base class. By role, f_2 is probably GoogleApi and w_2 is Api. I take d_2 to be the Api.ClientKey and J1.b_2(5) to be the FIDO2 client builder, which in play-services-fido is com.google.android.gms.internal.fido.zzo. The settings and listener are probably Api.ApiOptions and GoogleApi.Settings. I will swap all of these for the named types and keep the "Fido.FIDO2_API" string unchanged. ClientKey takes no arguments, so the 10 and false go away.

The catch is the constructor. GoogleApi's constructor that takes a Context as well as an Activity is private, so I can't forward both. I will call the public overload that takes the activity, api, options and settings. I'll keep the Context parameter in the signature so existing callers still compile, even though it becomes unused, and I'll note why in the Javadoc. A test should check that fido2Api carries the "Fido.FIDO2_API" name and that a client can be built from a HiddenActivity.